The frame1 class's comments overstate or misstate a few things, and its code reads differently from its sibling frame classes. The field notes say each list is read and changed "only by" one lambda, but sibling frames hold fields with the same names. The lambda460 note says its errors "report through" Lit1666 to Lit1668, but those literals are arguments passed to the primitives. I want the comments to say exactly what the code does. I also want the three removal lambdas written in the same style as frame0. Behaviour must stay identical.

Today lambda457, lambda460 and lambda463 each do the same thing, each against a different list field. They select the item at index число with select list item, after unbound checks on the list field and on число that name Lit906 and Lit907. They turn a Package result into an Unbound Variable error naming Lit909. Then they compare the item to "0-0!" with yail-equal. On a match they call remove list item on the same field, read again. On no match they return Values.empty. Each method holds the item in a local named Комірка, with a capital letter. Each also copies runtime.yail$Mnequal$Qu into a local moduleMethod before the Package check and uses it only in the final comparison.

The field comments say each list is read and changed "only by" one lambda. Within this class that holds. Nothing else in frame1 touches these fields, and nothing here assigns them. But frame0 is described as holding three list variables and three procedures that remove a "0-0!" entry, and its code uses fields with the same names. A reader could take "only" as a claim across the whole program. I will scope each sentence to this frame: within this frame, only lambdaX reads and changes the list. The lambda457 note keeps the fact that selector 4 reaches it. The lambda460 comment says its errors report through Lit1666 to Lit1668. That is wrong about their role. They are the third argument to each callYailPrimitive call, next to the operation name, so I will describe them as the type lists it passes to its primitives.

For the code I want a pure restyle. I will rename Комірка to комірка, which is what frame0 already uses. I will drop the moduleMethod local and pass runtime.yail$Mnequal$Qu straight into the comparison call. This moves the read of that field past the Package check. The check calls only stringAppend, getDisplayRepresentation and signalRuntimeError, and does not assign runtime fields. If yail$Mnequal$Qu is a fixed method object, which is probably the case, the move changes nothing. I will also strip the trailing "gnu.expr.ModuleBody" comments from the @Override annotations on apply1 and match1, since the annotation says enough. The ModuleMethod import stays, because apply1 and match1 take a ModuleMethod parameter.

I could go further and merge the three lambdas into one helper that takes the field. I will not. The dispatch tables in apply1 and match1 expect three separate methods, and their comments require the two tables to list the same selectors. Each lambda also passes its own literal triple (Lit1633–1635, Lit1666–1668, Lit1699–1701). Keeping three methods keeps that mapping plain and matches the sibling frames.

The edge cases the comments already describe must still hold. A null field skips the unbound check and goes to select list item. An index below 1 or past the end errors before the comparison. The removal re-reads the field instead of using a copy taken earlier. The unbound checks on the list field and on число run again on the removal path. I will touch none of that. The companion edits in frame0 and the main frame are comment and import tidying of the same kind, so they stay consistent with this one.

A test should show that behaviour is unchanged for each of selectors 4 to 6. With a list holding "0-0!" at the given index, that item is removed, the list is one shorter and later items shift down. With a different item, Values.empty comes back and the list keeps its length. A Package in the list field, in число or at the selected index raises Unbound Variable naming Lit906, Lit907 or Lit909 in that order of checks. An out-of-range index still errors before any comparison.